The loop that builds the featured category list uses misleading local names: one reads like a getter call and another like a TextView, though they hold a JSON element and a plain string. Rename them to describe their contents, with no change in behaviour.

In the response handling, the "home" object's "categoryList" element goes into a local called getCategoryList, which reads like a function. Each category's "name" string goes into tvCategoryTitle, and the tv prefix suggests a TextView. Both names mislead anyone reading the loop. I'll rename them to categoryList and categoryTitle and update every use: the asJsonArray cast and the showCategory call inside the last-child check. This is purely cosmetic. The forced unwrap, the loop order and the documented quirks stay as they are. Those quirks are that a category with no children is never shown, and that an exception in a child skips the remaining categories. They are separate work.

I'm leaving getChildrenArray alone for now, though it has the same getter-style problem, to keep this change small. No new test is needed. Existing behaviour should hold: the same titles reach showCategory with the same child arrays, so the project just has to compile and render the same list.